The shell job tests cover links that open the home and favorites tabs, but nothing checks that a product link started from outside the app lands on that product's card. A link such as a product path carrying the product's id and slug should start the app on the product card showing the product's name. This matters because shared and marketing links are a main way users arrive, and a regression there would go unnoticed.

The existing tests in ShellJobsTest start the app or call openLink and then wait on main.currentTab being the right container fragment. A product link is different: it does not switch to a tab, it shows a ProductCardFragment, and the proof that the right product opened is its name appearing on screen. So I pick a known product from server.store.products by name ("Oak table"), build an ACTION_VIEW intent for a product path made of its id and a slug, start the app with it, and wait until main.shown(ProductCardFragment::class.java) has a view containing that name. To find the name I walk the view tree recursively: a TextView whose text equals the string, or a ViewGroup where any child matches. That checks what the user sees rather than internal state, which is less brittle than reaching into the fragment's arguments.

Links that start the app probably go through Firebase, which on a device is set up by its content provider at process start, while Robolectric only creates providers on demand. So JobTest also has to set up FirebaseInitProvider next to the androidx.startup and Facebook ones, and in teardown call FirebaseApp.clearInstancesForTest(), since Firebase keeps its apps for the process and the next test would otherwise find a stale default app. The test should pin down that the product card, not just any screen, shows exactly that product's name.